Request-building chains across the codebase are cluttered with stacked casts to GetRequest or PostRequest at nearly every builder step. This makes simple calls hard to read and review. The chains should be simplified so each request reads as a plain fluent chain, with unchanged behaviour.

In the SMS-code request in NewBaseActivity, the chain wraps OkGo.get(...).tag(this) in a GetRequest cast, then casts again after params(params), then once more after headers(ApiHelper.getHeaders()). It then assigns the result as GetRequest<String>. The cast after tag adds nothing I can see, since tag should already return the request type for params to continue on. I'll drop that innermost cast and chain tag and params directly.

I'll keep the raw GetRequest cast after params and the outer GetRequest<String> cast for now. That way the local variable's declared generic type still compiles, and I'm only touching casts I'm confident are redundant. The URL, the tag, codeNum, businessNum, the headers and the StringCallback all stay as they are, so behaviour doesn't change. The same cleanup runs through the other call sites, for example AdViewApi and FindPasswordActivity. The real check is that everything compiles without unchecked-type errors, and it's probably worth confirming that the request is still tagged so cancel-by-tag works.